In FileIconDrawableFactory, the parameter of getTextPaint is named with a single letter, so a reader has to work out from context that it is the icon's height that scales the text size. It should be renamed to say plainly what it means, with behaviour unchanged.

getTextPaint builds a white, filled Paint, wraps it in a TextPaint, and sets the text size to fontSizeScale times its int argument. The comment there says text size scales with icon height, so a 100 px icon gets 24 px text. The argument, though, is just called h, which forces the reader to tie the comment to the one-letter name. Renaming it to iconHeight makes the signature carry that meaning without the comment. I considered passing a richer object or computing the size at call sites, but that changes more than the clarity problem needs.

This is a rename of a private static method's parameter, so callers are unaffected. The method name, argument type, and the size formula stay exactly as they are. Nothing else needs editing beyond the parameter name and its single use in setTextSize. Any existing test of the text size should keep passing without change.